A horse that bolts after its rider takes damage costs the owner nothing, because the player's data is only looked up and never changed. Bolting should use up some of the horse's hunger, by an amount set in the config, the same way summoning already does.

In the damage listener, when a mounted player is hurt, the horse runs off with a message and a death sound. The branch then calls getPlayerData for the player and throws the result away, so nothing is charged. I will take the player's first horse from getHorses(), matching the menu, which treats index 0 as the player's horse. I will subtract the config value at "at-sistemi.yemek-tuketimi.kacma" from its hunger, floored at zero with Math.max. Summoning refuses the call when hunger is too low. Bolting is involuntary, so I clamp the value and never block the event.

One edge case is a player with no horses in the list. get(0) would throw there, although a mounted horse probably means one exists. That needs checking. The config key must also exist, or getInt probably returns 0. A test should check that hunger drops by the configured amount and never falls below zero.